References to AppResolver carry names that no longer fit what it does. In AppListAdapter it is called "fetcher", and in AppLoadTask it is called "filter". It resolves apps, so anyone reading these classes is misled about its role. The names should say "resolver" so the code reads accurately, with no change in behaviour.

AppListAdapter builds an AppResolver from a CachingAppLoader and a PlayStoreFetcher and keeps it in a field named fetcher. The batch loop calls fetcher.resolve(app) and keeps the app only if the result reports isOnline(). AppLoadTask holds the same type through a WeakReference named filterRef, with a constructor parameter and a local both named filter. Neither name matches the one method these classes call, resolve. "fetcher" is also easy to confuse with the PlayStoreFetcher passed into the resolver. The cleanest fix is to rename the field, references, parameter and locals to resolver and resolverRef. I'm not renaming the class or adding a wrapper.

This is only a rename. The null check on both weak references in AppLoadTask, the promo queue setup and the online filter all stay as they are. Because the field in AppListAdapter is private, it should only be used in this file. The AppLoadTask constructor parameter name does not affect callers, but other places that still use the old names need a search. Existing tests should pass unchanged, and a build is enough to confirm nothing was missed.